The news list fragments have confusing local names that make them hard to follow. In HotPointFragment the adapter field is called homeTopNewsAdapter, which reads as if it belongs to the home top-news screen. In initData a local variable has the same name as the mTopNewsCatBean field, so it is hard to tell which one is being read. The tab-building code in DropdownFragment uses names like mstablist and mCatBean for plain locals. I want names that say what each thing is, with no change in behaviour, so the next person editing these screens doesn't misread them.

Right now HotPointFragment holds a HotPointAdapter in a field named homeTopNewsAdapter. That name is probably left over from the home top-news fragment. initView creates the adapter over topNewsItemBeans and attaches it to rvContent. initListener registers the item click handler on it, and the load callback clears topNewsItemBeans, refills it and calls notifyDataSetChanged. In initData a local TopNewsCatBean called mTopNewsCatBean is read from the "list" argument and assigned to this.mTopNewsCatBean. It works, but the local shadows the field, and only the "this." tells the two apart.

I'll rename the field to hotPointAdapter and update its three uses: creation with setAdapter, the click listener, and notifyDataSetChanged. I'll rename the local to catBean so the field assignment reads plainly. The comments about refilling the same list and about the argument source stay as they are, because the logic doesn't change. I'm keeping it a rename rather than, for example, folding the local into a direct field assignment. That keeps the change purely cosmetic and leaves the existing comment accurate.

DropdownFragment gets the same treatment in createTopNewsUI. mstablist becomes tabTitles and mCatBean becomes catBean, including where they go into MenuViewPagerAdapter and into the bundle under "list". The bundle key is untouched, which matters because the fragments read their category back by that key. Other files probably have similar names and still need a look. The only risk is a missed reference, and the compiler catches that. A test would only need to confirm that tabs still show their short names and that clicking an item still uses the item at that position.